The app's tests only exercise screens against a server that answers successfully. Nothing checks what a screen does when a request comes back with an error status and no body, or when the network is down entirely. Those paths (error toasts, cleared lists, replies still shown) are untested and can regress silently. Tests need a simple way to run steps under each of those two failure conditions.

The test support class already has helpers for signing in and for waiting until a condition holds. It has no way to make the app's network calls fail. ApiClient probably caches its Retrofit instance in a static field named retrofit, and getClient() hands that instance back. For error replies I can read that instance, rebuild it with a base URL pointing at a path the test server does not serve (https://school-portal.example/gone/), and put it back into the field by reflection. Every call then gets an error status with an empty body. In a finally block I reset the field to null so the next getClient() builds a fresh client. Changing ApiClient just for tests seems heavier than this, though I still need to confirm that getClient() rebuilds the client when the field is null.

Being offline is a different failure: the request throws instead of returning a response. I can cause that by setting the https.proxyHost property to 127.0.0.1 and https.proxyPort to port 1, a closed port, and clearing both afterwards. This only works if the HTTP client picks up system proxy properties when a request is made, which probably holds for a default OkHttp. Both helpers take a ThrowingRunnable so the test steps can throw. Tests should check the error toasts and what state each screen is left in.